The flight-number search has several rough edges. A failed request looks exactly like "no flights found" and is still written to search history. A screen opened from history never saves later searches made with the button. History timestamps read like "14:05 PM". Flight times can come out with non-English month names and markers, which the later date parsing may not accept. The ad-consent failure leaves the progress dialog spinning. A failed search should be reported and not saved, button searches should always be saved, and timestamps should be correct on any device locale.

Right now `DeleteBulkFromBackEnd.doInBackground` fills `flightDetailModels` and always hands back null. So `onPostExecute` cannot tell a request that failed from one that came back empty. It dismisses the dialog and, when `isFromHistory` is false, writes a history entry either way. That flag is set when the activity is replayed from history, and nothing ever sets it back. Every later button search on that screen is therefore skipped from history too.

My fix is to make the task's result mean something. Once a 200 reply arrives, I store the body in `ressult` before parsing starts. On a non-200 status the early return still yields null, and I expect the IOException path does too, though I want to check how `ressult` starts out. I set the result before parsing on purpose. A reply whose JSON lacks result.response.data, or breaks partway, is still an answered search. It should be saved with whatever rows were added before the exception, just as an empty result is. Only a null result triggers the failure toast, and that search is not saved. For the message I use the same shared load-failed text that the route, airline and airline-flight screens show, so every screen reports it the same way.

In the button handler I reset `isFromHistory` to false so that a search the user starts is saved again. I also stop calling `clear()` on `flightDetailModels` and give it a fresh `ArrayList`. The adapter on screen probably still holds the old list until `onPostExecute` builds a new one. Clearing that list while the request runs changes the adapter's data without any notify call, which can leave the RecyclerView inconsistent or crash it. Swapping the reference leaves the visible results alone until the new ones are ready. That only works if the adapter is rebuilt from the field after the task finishes, so I want to confirm nothing else keeps a lasting reference to the old list.

The timestamp pattern in `getCurrentDateTime` mixes the 24-hour `HH` with the `a` marker. Changing it to `hh` gives "02:05 PM" for 14:05, and I make the same change on the route screen. `returnTime` and `returnDate` build their formatter with the default locale. On a device set to another language, `MMM` and `a` come out localized, but the comment says `convertDate` must parse exactly this pattern. I pin both formatters to `Locale.ENGLISH`. `convertDate`'s own locale needs a look, because it has to parse English as well.

Separately, `onFailedToUpdateConsentInfo` is empty, so the progress dialog shown during the consent check never goes away. I dismiss it and show the error description, the same as in the other activities.

Tests should cover several cases. A non-200 or IO failure shows the toast and writes no history row. A 200 reply with an empty or malformed data block still writes one. A screen opened from history saves the next button search. `getCurrentDateTime` formats 14:05 as "02:05 PM". `returnTime` on a fixed epoch under a non-English default locale gives English month abbreviations that `convertDate` reads back. A consent failure dismisses the dialog.